Composable UI code across the app calls painterResource and stringResource directly from the Compose Android resource classes. Each call carries an extra trailing 0 changed-flag argument that is easy to get wrong and repeats everywhere. Resource lookups should go through one shared entry point that takes just the resource id and the composer, so these calls read consistently and can be maintained in one place.

In RatingDialogContent, the close icon's painter comes from PainterResources_androidKt.painterResource with the resource id, the composer and a literal 0. The same three-argument form appears in StatusBarHeightOverlay, SplashContent, ScaffoldContentLambda, AppUtils and ScreenLambda, with stringResource following the same pattern. The trailing 0 is boilerplate: every site passes the same value. So I am routing these lookups through two-argument helpers in app.ui.connect.ComposeCalls. I considered a file-local helper, but the pattern spans many files, and one shared class keeps them consistent.

Here I import ComposeCalls and swap only the painter argument. The padding, the noRippleClickable with DialogCallbackAction, the size and the composer flags 56 and 120 stay as they are. The helper has to pass 0 through exactly, so that recomposition behavior does not change. A test or screenshot check should confirm that the close icon still renders and that tapping it still calls the controller action. The old import may now be unused, so I still need to check that.